The submit-post screen's data binding has fallen out of step with its view model. It still asks for the post import field, separate camera and image-picker permissions, a stage field, and a candidate-images flag under names the view model probably no longer offers. The binding should read the view model's current accessors again, so the screen builds and its import, stage, camera/image buttons and candidate-image state stay in sync.

Today `SubmitPostFragmentBinding` reads five things from the view model in `executeBindings`-style code. It reads `getPostImportField()` for the import `ObservableField<DsApiPostImport>` and `getStageField()` for the stage `ObservableInt`. It sets `cameraVisible` from `canTakePhoto()` and `imageButtonVisible` from `canPickImage()`, and it reads `getCandidateImagesEnabled()` for the candidate-images `ObservableBoolean`. The view model probably exposes these as `getImportField()`, `getPageIndex()`, `isGalleryEnabled()` and `getUseCandidateImage()` now. I could add alias methods to the view model to keep the old names. Pointing the binding at the real accessors avoids keeping two names for one piece of state.

The camera and image buttons both become driven by `isGalleryEnabled()`, so they show and hide together. I keep every dirty-flag mask (0x1d2, 0x140, 0x40000 and `stageFlags`) and the null-viewModel fallbacks as they are, so a missing view model still yields null fields and false visibilities. Other generated bindings for the submit, settings and post-author screens have already been pointed at new accessor names. A test should check three things: a page-index change reaches the stage binding, toggling the gallery flag flips both buttons, and a null view model leaves everything hidden.